The exercise catalog's third field is called "sets", but it does not hold a set count. It decides whether an exercise's target is counted in reps or in seconds. The misleading name confuses anyone reading the catalog or the detail screen. The field and how it is read should clearly express "type".

Today each Exercise stores a name, a reps value and an int called sets, which defaults to 0 in the two-argument constructor. ExerciseCatalog.getSets(group, exercise) walks the group's exercise rows and returns that value. DetailExercise compares it to 0. Its comment already says type 0 means reps and anything else means seconds, so it appends "s" to the target otherwise. The value has nothing to do with sets. The name is simply wrong, and the Javadoc's "Sets default to 0" reinforces the mistake.

I'm renaming the field, constructor parameter and getter to type/getType. I'm also renaming the static lookup to getExerciseType so it doesn't read like a second Exercise getter. Values and behaviour stay the same, including the default of 0. I considered an enum, but I'm keeping the int for now because existing catalog entries probably pass plain ints and that would widen the change. Every caller of getSets, DetailExercise included, has to move to the new name. I still need to check for others. A test should assert that a two-argument Exercise reports type 0, and that getExerciseType returns the stored value for a known group and exercise.